The PK comment model code is written against cryptic names: a function interface `b.d.z` whose method is `a`, and reply items imported from `comment.data.entity`. This makes the reply-handling mappers hard to read and out of step with the comment widget's current model package. Move them to the readable RxJava function interface and the current `ReplyItem` type, with no change in behaviour.

Today ReplyAddedMapper implements `z<ReplyItem, ReplyItem>` and does its work in a method named `a`. When the reply is non-null, it bumps the comment's reply count by one and appends the reply to the end of the list. A null reply leaves both unchanged. The interface and method names say nothing about what they are. The ReplyItem it imports is probably not the same type that the rest of the PK model now uses from `comment.model.item`. I switch it to `rx.functions.Func1` and rename the method to `call`, so the mapper plugs into the Observable chain that PkCommentModel already builds.

The sibling functions, PkReplyListMapper and AddReplyFunc, get the same treatment so that no class is left mixing the two types. The mapper body stays exactly as it is, including the null branch that AddReplyFunc relies on when there is no user detail. A test should pin down two cases. A null input returns null with the count and list unchanged. A non-null reply raises the count by one and lands last in the list.